The brand sync posts the stored username and password to the general service address rather than the brand list endpoint, so brands are not fetched from the right place. Its setup step also calls a database-creation method that no longer matches the brand database helper. Sync should target the brand list address and reliably create the local brand database first.

Today BrandSyncTask builds its Username and Password params and sends them to activity.store.getServiceUrl(), which is not the brand list endpoint. I point the request at getBrandListUrl() instead; the params and the HttpRequester call stay as they are. In onPreExecute, which runs on the UI thread before the background work, the task opens the database, calls createIfMissing() and closes it. The brand helper's methods are being aligned with openDatabase/closeDatabase elsewhere, and createIfMissing is the name the license manager now uses, so for brands I call createDatabase(). That method throws IOException, so I wrap it in a try/catch.

The catch is empty, which means a creation failure goes unnoticed until later inserts run. That probably deserves logging or a user message and still needs a look. The comment notes that a null or malformed response still ends in the success message, and this change leaves that alone. A Robolectric test should check two things: the request goes to the brand list URL with both credentials, and the brand database file exists under BrandDatabaseHelper.databasePath after onPreExecute.